Every remote-call helper in HelpViewModel catches all throwables and turns them into a ResponseResult with code -1. This goes wrong in two ways. When the calling coroutine is cancelled, for example because the screen closes mid-request, the cancellation is swallowed and returned as an ordinary error result instead of stopping the work. When an unexpected error has no message, the helper crashes with a NullPointerException instead of returning a result. Cancellation should propagate normally, and message-less errors should still yield a readable error text rather than crashing the app.

Each suspend method in HelpViewModel switches to the IO dispatcher with withContext, makes one call through HttpUtils.getTocApi(), and returns the result. A broad catch on Throwable maps UnknownHostException, ConnectException, SocketTimeoutException and the other socket failures to fixed Chinese messages such as "网络异常" and "响应超时". Everything else becomes ResponseResult(-1, e.message!!). The same block is copied into seven methods, among them personalInfo, createPoster, viewText and getSysKeyValue.

Catching Throwable inside a coroutine also catches CancellationException. If the caller's scope is cancelled while the Retrofit call is suspended, that exception reaches this catch, falls into the else branch, and is turned into a normal return value. The coroutine then carries on as if the request had simply failed, and whatever runs after it may touch UI or state that is already gone. The second problem is the double-bang on e.message. Throwable.message is nullable, and plenty of exceptions carry no message. In those cases the error handler itself throws a NullPointerException from inside the catch, which defeats the purpose of wrapping the call.

For cancellation, the smallest fix is to rethrow at the very top of each catch when e is a CancellationException. That keeps the existing mapping order intact, including the comment about testing ConnectException before SocketException, and it leaves cooperative cancellation working. I will use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines actually throw and which kotlinx.coroutines aliases. I could narrow the catch to Exception, but CancellationException is itself an Exception subclass, so that would not help. I also considered pulling the seven copies into one shared helper. That is a larger refactor than this fix needs, so I keep each block as it is and make the same two-line adjustment in each.

For the missing message, e.message ?: e.toString() gives a non-null string in every case. When the message is null, toString() still yields at least the exception's class name, so the caller gets something recognizable instead of a crash. When a message exists, the behaviour is unchanged. One edge case is a TimeoutCancellationException from a withTimeout somewhere upstream. It is a CancellationException, so it will now propagate rather than become an error result. That seems right to me, but any caller that relies on withTimeout inside these calls probably needs a look.

The socket-specific branches keep returning the same strings with code -1, so screens that show those messages should see no change. Callers that launch these methods from viewModelScope get correct cancellation for free. I should check whether any caller wraps them in its own try/catch that assumed these methods never throw. After this change they can throw CancellationException, though that normally just ends the coroutine quietly.

Tests should pin down four things:
- Cancelling the calling job while the API call is suspended makes the method throw CancellationException rather than return a ResponseResult.
- An API stub that throws an exception with a null message returns code -1 with a non-empty text and no NullPointerException.
- An exception that has a message still returns exactly that message.
- The ConnectException versus SocketException ordering still produces the expected text.